The activity components' dependency holders are moving from their own provider types to plain `javax.inject.Provider` fields. Since then, the injection code in `ComponentActivityBase` no longer compiles. `BookingOfferActivity`, `HomeActivity` and `PermissionCheckActivity` must still receive the same dependencies before they use them: the Moshi instance, session manager, speech recognizer handler, user component manager, job-in-progress manager, app update manager, in-app notification player, remote config, dashboard web view and app settings. Without them, the booking offer, home and permission screens cannot be built or opened. Behaviour should not change otherwise.

`ComponentActivityBase` switches on the activity index given to its constructor. It casts `this` to the concrete activity and fills that activity's `lateinit` fields from the activity component and its `appComponent`, calling `get()` on each provider. `BookingOfferActivity` is index 0 and `HomeActivity` is index 2. The permission-check branch sets `appSettings` on `PermissionCheckActivity` through the diagnostic injector. Each branch is guarded by the `injected` flag, so it runs only once.

`ActivityComponent` now declares `speechRecognizerHandler`, `jobInProgressManager`, `inAppNotificationPlayer`, `dashboardWebView` and its other holders as raw `Provider` fields, with no type argument. On a raw `Provider`, `get()` returns `Object`, and Kotlin will not assign that to a field typed `SpeechRecognizerHandler` or `DashboardWebView`. The app-level holders (`moshi`, `sessionManager`, `userComponentManager`, `appUpdateManagerFactory`, `remoteConfig`, `appSettings`) are probably raw in `AppComponent` too. Those assignments need the same treatment, but I still need to check `AppComponent` to be sure.

One option is to give the component fields type arguments, such as `Provider<Moshi>`. That reaches into every component class, and each class wires many more providers than these activities read. I prefer to cast each `get()` result to the field's declared type where it is assigned, and import the types. Those are `Moshi`, `SessionManager`, `SpeechRecognizerHandler`, `UserComponentManager`, `JobInProgressManager`, `AppUpdateManager`, `InAppNotificationPlayer`, `RemoteConfig`, `DashboardWebView` and `AppSettings`. This keeps the fix in the one place that reads the values, and it matches what the `lateinit` declarations in the activities expect.

`connectivityLiveData()` is a method on the component, not a provider field, so I leave it as it is, assuming it still returns `ConnectivityLiveData`. `HomeActivity` observes it in `onCreate`. The casts are unchecked in spirit. If a provider were ever wired to the wrong type, the failure would move from compile time to a `ClassCastException` at injection. The fields are `lateinit`, so a branch that fails to set one would still surface as an uninitialized-property error on first use, as before. Branches I am not touching, such as index 1 and index 3, may read providers in the same way. They probably need the same casts if they assign to typed fields, and I will check each one when I compile.

A test should launch `BookingOfferActivity`, `HomeActivity` and `PermissionCheckActivity` and assert that every injected field is initialized with an instance of the expected type. That covers the speech recognizer handler, dashboard web view, app update manager and app settings among them. For scoped holders, it should also check that repeated `get()` calls within one activity return the same cached instance. It should also confirm that a second call to the injection path does nothing once `injected` is true.